The ad and game settings class uses opaque field names (countK, flagH, flagI, flagV, limitR, limitY, textX), so every caller, including the game menu, needs a comment just to say what a check means. Please rename these settings to names that say what they control: the portrait ad-menu switch, whether the game may start, the loading state, the mode-1 coin cap, and the app's own and the server's version numbers. Drop any setting that nothing uses. Menu behaviour, coin counts, pausing and the update check must work exactly as before.

In the game menu, AdConfig.limitR does three jobs. It builds the watch-ad label as limitR minus currentCoins in parentheses. In the touch handler, it swallows every touch on the watch-ad item once currentCoins is greater than or equal to it. In tryToShowMenu, it sorts mode 1 into the out-of-ads, ready-continue and loading-continue statuses. AdConfig.flagI has its own three jobs: it stops the emulator from pausing in the finally blocks of the menu and machine-menu code, and it keeps the machine menu hidden so that only a toast appears. Nothing in those names says "coin cap" or "loading", so the comments around them carry all the meaning.

The fix is a plain rename across the project. limitR becomes coinLimit, flagI becomes isLoading, countK becomes portraitAdMenu, and flagH becomes gameEnabled. limitY and textX become appVersion and serverVersion. I considered keeping the old fields and adding accessor methods with clear names. That would leave two names for the same state and add indirection for little gain. These are plain public statics that tests assign directly, so I keep the fields and only change their names. The doc comments in AdConfig already describe every field but flagV, so the new names can follow them closely.

flagV has no real reader. The only place that touches it is InputIndicator, which copies it into a local named flagV and never uses that local. I remove both the field and the local rather than invent a name for something with no purpose. In GameHengActivity the static savedEmuStatus actually holds the previous countK, so I rename it savedPortraitAdMenu to match.

Behaviour must not move at all. The comparisons stay exactly as they are: currentCoins >= coinLimit gives STATUS_TRAINING_AD_OUT_CONTINUE, and the continue statuses need currentCoins > 0 and currentCoins < coinLimit. The label arithmetic stays coinLimit minus currentCoins. In the out-of-ads status that means the count is 0 or below, which the existing comment already says. I keep that comment and only update the name it uses. The pause guards keep their other conditions, the mame4droid null check and, in the first menu, the visible-frame check, with only the loading field renamed. The version check in VersionJsBridge keeps its strict greater-than between the parsed server string and the app version.

Everything that reads these fields has to change in the same pass, or the build breaks. That covers GameMenu, GameSceneActivity's gameEnabled branch, InputIndicator's portrait checks, AdvancedStick, GameHengActivity's save and restore, VersionJsBridge, and the version log line in MainActivity. It also covers the test base class that resets gameEnabled and portraitAdMenu, and GameSceneTest, which sets gameEnabled to false. Probably other files still need a search for the old names as well, including any comments that mention them.

For tests, the existing suites compiling and passing against the new names is the main guard. A mode-1 check should pin down the boundary. When currentCoins equals coinLimit, tryToShowMenu should pick the out-of-ads status, the label should read "(0)", and a touch on the watch-ad item should be consumed. One coin below the limit, with rewardReady true, should pick the ready-continue status. It is also worth checking that with isLoading set the machine menu stays hidden and the emulator does not pause.